The terrain mesh code no longer lines up with the shared physics state and triangle types. The state object now exposes its fields as gear, speed, position and timer. The triangle's adjacency array is now spelled neighbors. The mesh still reads and writes the old names, so it fails to build.

The height update and surface placement routines should work against the current field names. The walking, blocking and fallback-scan behaviour must stay exactly as it is, because everything that moves over the terrain depends on it.

Today updateHeight and placeOnSurface treat the state as a triangle index, a pair of screen coordinates and a height. updateHeight recomputes the height only when the triangle index is not -1. placeOnSurface first converts the point and the target into mesh space. It then walks at most seven steps (nIter from 0 through 6) across neighbouring triangles. A neighbour counts only if its flags share a bit with flagMask. A second blocking edge in the same triangle is treated as a corner, and the point is pinned where it stands. If no step places the target, the code sets the index to -1 and scans every triangle, ignoring the mask.

Every one of these accesses goes through the field names triangle, x, y and height on the state, and through neighbours on the triangle. Those types now use gear for the triangle index, speed for the x coordinate, position for the y coordinate, and timer for the height. The triangle array is neighbors. So the fix is a mechanical mapping: triangle becomes gear, x becomes speed, y becomes position, height becomes timer, and neighbours becomes neighbors. Why the state's fields carry these particular names is unclear to me. They read oddly next to what they hold here, and I have to be careful not to mix up speed and position when I swap them in.

I could leave the old names alive on the state object, either as duplicate fields or as accessors. Duplicate fields would quickly fall out of step, because this code both reads and writes them in many places. Accessors would add indirection in the hot inner loop over edges. I could also copy the values into well-named locals at the top of placeOnSurface and write them back at the end. But the method writes p.gear mid-loop and reads it again in the loop condition, so that would mean restructuring control flow I don't want to touch. Direct field use with the new names keeps the logic byte-for-byte the same.

The details to preserve are the sentinel and the casts. gear must still be compared against -1 and tested with >= 0 before the final placement. The fallback scan must still cast the loop index to short when assigning it. The d0, d1 and d2 cross products must keep their long widening and the << 8 shifts, now applied to speed and position. In the corner branch, nX and nY must be taken from speed and position, which at that point already hold mesh-space values. updateHeight must still leave timer untouched when gear is -1. I'll also update the two comments that refer to "triangle -1" and "triangle stays -1" so they match the field that is actually tested.

Other callers that read the height or the triangle index off the state probably need the same renaming. I'll search the project for remaining uses of the old names before building. The same goes for any other code that indexes the triangle adjacency array.

A test should pin down behaviour rather than names. Moving a point into a neighbour whose flags match flagMask should change gear to that neighbour. Moving into a masked-out neighbour should stop at the edge. Hitting two blocking edges should leave speed and position at the start. A target outside the mesh should end with gear at -1 and speed and position left holding their mesh-space values. A target reachable only through the fallback scan should land in the first triangle that contains it. updateHeight on a state with gear -1 should leave timer as it was.